The dispatch in the SettingsScreen frame sends each numbered selector to a static helper called thunkBody1 through thunkBody40. The names say nothing about what each body does, so someone reading apply0 cannot tell which component or which setup step a case handles without looking up the method. The matching static ModuleMethod fields, thunk1 through thunk40, have the same problem. The bodies should have names that say which component they belong to and which of its two setup steps they run. Every selector must still reach the same code and return the same result.

Right now apply0 in the frame switches on proc.selector from 18 to 64. Most cases return the result of a static SettingsScreen.thunkBodyN call. A few cases forward to the screen held in $main instead: $define at 19, which returns Values.empty because $define gives back nothing, and the Click and Changed event handlers at 25, 30, 37, 40, 45 and 62. Anything outside that range goes to super.apply0. The static cases never read $main, so they work before it is set. The numbered cases give no hint of what they do. A reader sees case 33 returning thunkBody13 and has to go and open that body.

The bodies come in a clear pattern. The first produces a null value and the second sets the screen's properties. After that, each component has two bodies in a row: HorizontalArrangement1, Back_Button, the settings menu title, App_Logo, and so on down to txtbutton and total grams. The first of each pair probably handles the REPL path and the second the YAIL path. I'll check that against what each body actually does before I settle on the Repl and Yail suffixes. So each body gets the component's name in camel case, then Repl or Yail, then Body. The first two get nullValueBody and screenPropertiesBody. The event-handler cases already call well-named instance methods, and I'll leave them alone.

One option is to keep the numbers and put a comment on each case. I'm not doing that. The comments would drift away from the code, and the static fields in SettingsScreen would still be named thunk1 to thunk40, so the confusion would simply live somewhere else. Renaming only the bodies would leave the same mismatch. The useful version renames both sides the same way, so that the field appLogoYailThunk and the method appLogoYailBody plainly go together.

The mapping has to be exact. The field declarations are listed in string order of their numbers (thunk1, thunk10, thunk11 … thunk19, thunk2, thunk20 …), not in numeric order. It is easy to give a field the name meant for the entry next to it. I'll map every number to a name once and use that same table for both the field and the body, so thunk10 and thunkBody10 both become the appLogoYail pair. Selector numbers stay the same. Only the call target in each case changes, so the switch still returns the same values. The comment on $main mentions the thunkBodyN methods by that pattern. It needs new wording that says the static thunk bodies do not read $main, and it should keep saying that $main-calling cases throw NullPointerException until it is set.

Other code also has to change. The static body methods themselves are renamed in SettingsScreen. So is whatever creates the thunkN ModuleMethod objects with their selectors, and any place that passes those fields on. That is probably the static setup or the run() path, and it needs a search to confirm. If any reference to a thunkN field or thunkBodyN method is left, compilation should catch it. That only works because every old name is removed, and none is kept as an alias.

A test should check that every selector from 18 to 64 still lands on the same behaviour as before. It should pay most attention to the static cases: with $main unset they must return their values without a NullPointerException. Selector 19 should still return Values.empty after calling $define. The event cases should still forward to $main. A selector outside the range should still reach super.apply0. A check that each renamed field is tied to the selector whose case calls the body with the matching name would catch a pair swapped during the rename.